The ticket tests drive the screens in ways no user can. They call click handlers directly, set text fields programmatically, push a file result into the activity without ever opening the attach sheet, force a layout on the bottom sheet's list by hand, and start a download by calling the activity's method instead of tapping the attachment. The priority sheet is opened but no priority is ever chosen, and the ticket list test never checks that the add button is visible. The tests should follow the user's real path through each screen, so that broken wiring, hidden controls or a wrong request code make them fail.

Right now the create-ticket test opens the department sheet with performClick. It waits for the DepartmentBottomSheet fragment, measures and lays out its recycler by hand, and clicks the first row's layoutRoot. It then opens the priority sheet and only asserts that it is present. No priority row is picked. The attachment comes from shadowOf(activity).callOnActivityResult with request code 9911, so the toolbar's attach icon and the choose-attachment sheet are never exercised. Title and content are set with setText, and the send button gets performClick. The reply test does the same thing for its attachment and then calls activity.download(reply) directly, granting WRITE_EXTERNAL_STORAGE only just before that call.

The trouble is that every one of these shortcuts can pass while the real UI is broken. The attach button could be wired to the wrong sheet. The "file" row could launch with a different request code. The attachment row in the replies list might not respond to taps at all. None of that would show. The manual measure and layout on the sheet's recycler is also a crutch: it lays the list out at a made-up size instead of letting it lay out the way it would on screen.

I want a small helper, sheetRow, generic on the sheet fragment type. It waits with idleUntil until a fragment of that type sits in supportFragmentManager, finds its recycler by R.id.recyclerViewBottomSheet, and gets the view holder at the requested position inside awaitMain, so the layout pass happens on the main thread. It returns the row's layoutRoot. This replaces the hand-built layout and lets me select both a department and a priority at row 0.

A second helper, pickFile, covers the path a user takes to attach a file. It grants the storage permission first, taps the given attach control, and taps row 1 of ChooseAttachTicketBottomSheet, which is the "file" entry. It then asserts that the next activity started for result uses request code 9911, and only after that delivers the result with the test attachment. On the create screen the attach control is the toolbar's left image view. On the reply screen it is btnAttach. Since the permission is now granted inside pickFile, the separate grant before the download goes away. The reply test still picks a file first, so the permission is in place when the download runs.

For the download I tap the attachment the way a user would. I scroll the replies recycler to position 1 and get that holder inside awaitMain, then tap its layoutAttached view. The existing assertions on the started DownloadService and its URL extra stay as they are. Typing and clicking go through the shared tap and type helpers that other activity tests are moving to as well. They probably act only the way a real touch or keystroke would. The list test also gets a shown check on the add button.

A few edge cases matter here. The sheet fragment may not be attached yet when I look for it, so the wait has to sit inside sheetRow. The view holder can be null until layout happens, which is why I fetch it inside awaitMain and, for the replies, scroll to the row first. What the tests should pin down is that each control a user touches actually leads to the next step: sheet rows select values, the file row launches the chooser with 9911, and tapping an attached reply starts DownloadService with that reply's attachment.